ServiceResolverW, which lazily supplies a MixpanelTracker, resolves it through the opaque helper oy.a_2.a(callbacks).e(...). It also takes a qualifier typed as kz.a_2 and parameters typed as Function0<Nothing>. That makes it hard to read and keeps it apart from the dependency-injection library the app uses. It should resolve the tracker through the component's Koin scope, using Koin's own qualifier and parameter types, with behaviour otherwise unchanged.

Today invoke() calls oy.a_2.a(callbacks) to get some lookup object. It then calls .e() with a KClass built via Reflection.getOrCreateKotlinClass(MixpanelTracker::class.java), plus the nullable qualifier and parameters, and does this fresh on every call. The constructor types, a_2? and Function0<Nothing>?, are unclear. They don't match what the rest of the code expects to pass. The sibling resolvers (CreditNavigator, BankStatusService, EncryptedPreferences, FeatureRepository and others) are being moved to Koin the same way, so this one should follow the same pattern.

I'll type the qualifier as Qualifier? and the parameters as ParametersDefinition?. Resolution becomes callbacks.getKoinScope().get(MixpanelTracker::class, qualifier, parameters). Passing the KClass directly removes the need for the Reflection helper. getKoinScope needs KoinInternalApi, so the class opts in. I'll update the KDoc so it names the Koin scope. Callers that build this resolver probably need a look to make sure they pass Koin types.

A test should check three things. Null qualifier and null parameters still resolve, each invoke performs a new lookup, and the returned object is the MixpanelTracker bound in the component's scope.